In the refuel station search results, the highlighting of the search keyword is wrong. It only looks at the keyword's first character. When a name does not contain that character, it highlights from the beginning of the name anyway. Highlighting should mark the whole keyword where it actually occurs, and names without the keyword should show no highlight.

Right now `setData` skips highlighting only when `searchTxt` is empty. Otherwise it calls `getFromIndex`, which per the existing comment matches only the keyword's first character and returns 0 when that character never occurs. It then highlights `searchTxt.length()` characters from that point, with the end capped at the title length. So a title sharing just one character with the keyword gets a highlight that does not match the keyword. A title with no match at all gets its opening characters highlighted.

I'll make the whole keyword the unit of matching. If `title.contains(searchTxt)` fails, the title goes into `tvAddress` as plain text, in the same branch as an empty keyword. Otherwise the start comes from `title.indexOf(searchTxt)`. Leaving the fallback to 0 in place would keep showing false highlights, so I'd rather not keep it. Once the keyword is known to be inside the title, the end cap should never trigger, but it does no harm. `getFromIndex` will probably have no other callers, and that needs checking before it is deleted. A null `title` from `getName()` would now throw on `contains`, so that also needs a look. Tests should cover an exact substring match, a title without the keyword showing no highlight, and an empty keyword.